When a FlowLayout renders in right-to-left mode and one of its items has padding, the HTML output contains a stray " urBidiEmbed" text fragment outside the item's markup. The bidi class should appear only inside the item's class attribute. Right-to-left pages should get clean, valid HTML with no extra visible text, and a test should pin down the exact output for this case.

In FlowLayoutRenderer, the per-item branch guarded by pSystem.getIsRTL() writes " urBidiEmbed" straight to the output writer. For a padded item in RTL mode, the class attribute of the item's span already carries " urBidiEmbed", probably assembled through the SimpleCharacterBuffer before the tag is written. The direct write then emits the same token a second time, at a point where it is not inside any attribute. It probably lands as bare text in the page rather than as a class name, which is the stray output users notice.

The fix is to drop that direct write and leave the class to the path that already builds the attribute. I don't want to move the write into the attribute or guard it with another condition, because the attribute already includes the token and adding it again would duplicate the class. Before settling on this, I still need to check whether the non-padded item path gets " urBidiEmbed" from somewhere else. If that path depended on this write, removing it would silently drop the class there.

The test should drive the real renderer with stubs: RTL on, wrapping on, padding-top of "1px", one flow layout item from a small iterator, and a StringWriter as the writer. It should compare the whole output string. The outer span should carry ct="FlowLayout", and the inner span should have class " urBidiEmbed" and the padding style, with nothing between the tags. An exact match makes any stray text fail the test.